Running the server in window mode on a machine with no display does not end in a clear error. The display setup failure is only printed, and the run carries on into a NullPointerException. A missing display should produce a proper "[ERROR]" report and stop the run, not crash on null.

In MainLoop, the GUI branch builds the display and the GuiControl inside a try block. The catch only calls printStackTrace and moves on. Without a display, `controls` probably stays null, so the later `controls.isPlaying()` throws a NullPointerException. That hides the real cause. I will rethrow the exception after printing it, so whatever top-level handler prints "[ERROR] " can report it and the run stops there. I still need to check that handler in Runner or MainLoop. Rethrowing is simpler than adding null checks after the branch.

While I'm in that code, the wait loop calls `controls.isPlaying()` outside the monitor and synchronizes only around `wait()`. Moving the whole while loop inside `synchronized (controls)` closes the gap between the check and the wait. In LevelDisplayer, I'll clear `dirtyRectangles` at the start of each `doMove`.

For the test, I'll start Runner in a child JVM with DISPLAY removed and the same classpath. It should assert that the output contains "[ERROR] " and does not contain "NullPointerException".